When a player joins, the logged `join_message` in the event details holds Adventure's internal component dump (a long `TextComponentImpl{...}`-style string) instead of readable text. It should hold the plain message a player sees, such as "<name> joined the game", so the stored data is useful.

The join handler in `PlayerSessionListener` builds a details map. When `event.joinMessage()` is non-null, it stores `event.joinMessage().toString()`. On Paper that value is an Adventure `Component`, and its `toString()` is a debug representation of the component tree with styles, children and translation keys. It is not the rendered text, so anything querying `details.join_message` gets noise. The fix is to run the component through `PlainTextComponentSerializer.plainText().serialize(...)`, which flattens it to the visible characters.

I pick plain text over the legacy or JSON serializers because the column is read as a human message, and colour codes would just get in the way. The null check stays, and an empty string is still stored when there is no join message. The integration test should assert that the stored `$.join_message` for a join equals exactly the player name followed by " joined the game".